Several Robolectric flow tests each carry their own copy of the same helpers. Each one has its own way to log in through the verification-code request, its own toast-text reader, view search, address-book provider, SMS PDU builder and wait loop. The copies are starting to drift apart, and a new flow test means copying them all again. The wanted outcome is one shared set of these test helpers that every flow test, starting with the 点歌 flow test, calls instead of its own copy. The tests should check exactly what they check today, so fixes to a helper land in one place.

Today the 点歌 flow test defines a lot of private machinery. It has an AddressBook content provider over a list of rows, plus an addContacts that registers it under ContactsContract.AUTHORITY and inserts name/number pairs. Its logIn posts a GetVCodeRequest, waits for the reply, then binds the user with the server's last code. There is a recursive find over the view tree, a lastToastText that reads R.id.dialog_content out of the latest toast's custom view, and an smsPdu that hand-builds a GSM SMS-DELIVER PDU with a UCS2 body. Its private idleUntil differs from Backend.idleUntil on purpose: it runs the main looper's clock forward in 50 ms steps, so delayed posts fire, and it gives up after 20 seconds. The anchor tests keep their own login(), withText, lastToast and package-manager lookup.

The need is duplication, not a defect. Each test class solves login, toast reading and view search again. Those copies can quietly start asserting different things, for example one toast reader looking at another view than the other. So I want these helpers to move into the testsupport package, next to Backend.

I split them by subject rather than making one grab-bag class. Login belongs on the Backend rule instance as backend.logIn(tel), because it needs the fake server's last verification code. The clock-advancing wait becomes a static Backend.runUntil next to the existing idleUntil, and the name says the clock runs. Callers that rely on delayed posts, such as the scene grid, the preview's greeting info and the success fragment, switch to it. The places that already use Backend.idleUntil keep it. Screen concerns go into Screens: toastText, find, withText, activityFor, and a listOf that finds a ListView whose wrapped adapter is of a given class. That last one replaces the inline predicate used for the SendRecordPagerAdapter list. Contacts become AddressBook.install with the same name/number varargs. The PDU and the ordered SMS_RECEIVED broadcast become Sms.deliver(context, from, text), so the test no longer builds the intent extras itself.

The details have to survive the move exactly. toastText must still read R.id.dialog_content from the toast's custom view and return null when no toast or no such view exists. The login flow test polls it until "验证码已下发" appears. The anchor tests' lastToast needs a look to make sure it meant the same thing before both point at one method. The PDU must keep the odd-length padding with "F" and the nibble swap, the 0x81 type, and the UCS2 data coding. The broadcast must still carry "pdus" and format "3gpp", or the login screen's code autofill will not see it. runUntil has to keep advancing the looper clock, not just draining it, or the scheduled-send and success-fragment waits will hang until timeout. The address book's query must still answer by projection, mapping DISPLAY_NAME and NUMBER and putting the id in every other column.

Once all of that moves, the flow test drops its now-unused imports: the content-provider and cursor classes, Uri, ContactsContract, Phone, Callable and GetVCodeRequest. The anchor list/detail and custom-order tests switch to backend.logIn(TEL), Screens.withText, Screens.toastText and Screens.activityFor and drop their own copies. Other test classes that carry similar helpers probably need the same treatment.

Nothing in the app changes, so the existing tests are the check. Sending to two contacts, the five-receiver limit and its "每次最多送5人" toast, "分享失败!", the SMS-filled verification code, resending from the send records and the scheduled send should all pass exactly as they did. In particular, the SMS test is what proves the shared PDU builder still matches.